The save-config action for Lion switches can hang forever if the device keeps reporting the copy as in progress, and it swallows thread interrupts so it can't be cancelled. The action should give up after a bounded wait and honour interruption, so callers aren't blocked indefinitely.

Right now ActionHandlerSaveConfigLion starts the copy to startup-config and then spins in an unbounded for(;;) loop. It reads fileCopyStatus and sleeps a second between reads until the value is something other than 17. If the agent sticks at 17, because it stalls or never finishes, the handler never returns. The catch for InterruptedException does nothing, so even a shutdown or cancel request can't break the loop, and the interrupt flag is lost. I'm capping the loop at 30 polls, which is roughly half a minute with the one-second sleep. Any non-17 result still sets success for 18 or 30, as it does now.

When the cap runs out, control falls out of the loop with ret still at its initial state. That state probably means failure, but I should check what the code after the loop and AbstractActionHandler's default give. On interrupt I restore the flag and return ret right away rather than keep polling. A test should mock the agent handler to always return 17 and assert the handler returns unsuccessfully after 30 reads. It should also interrupt the thread mid-poll and assert an early return with the interrupt flag still set.